When a scheduled IntelliShell script hits an error the MongoDB shell reports, such as a syntax error, the task still shows "Succeeded". The failure is only buried in the output text. Such runs should be marked as failed, with the shell's error message as the reason, so users can see that the script broke.

Right now TaskRunner loops over the script units, calls ShellRunner.run for each, and appends getText() to the output. Only an exception from the call makes the task fail. The shell does not throw when a statement fails. It prints an "Uncaught" line and goes on, or it exits with a non-zero code. So the run is handed to finished with a null error and counts as a success. ShellOutput now carries the reported error through getError(), and I want to use that here rather than scanning the text again in this class. For each unit I append its text first, so the output so far is kept, then throw an IllegalStateException with the message when getError() is not null.

Throwing inside the try means the existing catch already reports the failure, and the remaining units are not run after the first error. That seems right for a script that is meant to run in order. The IntelliShellTab path already gets the same treatment, so that a script tab also gets a Throwable in onDone. A test should save a malformed script such as WRONG and run it. It should check that the description shows "Last run: Failed" and includes "SyntaxError: Missing semicolon.", and that the tab path delivers a non-null error.